When a worker thread posts a message to the message bar while the Swing event thread is also posting one, the application can hang. Each thread ends up waiting on the other. Posting from any thread at any moment should work without locking up the UI, and the worker's message should still be shown.

At present, processQueue in MessageController takes the queue lock, polls and merges the next message, and then shows it while still holding the lock. Off the event thread, showing it means calling SwingUtilities.invokeAndWait. That blocks the worker, with the lock held, until the event thread runs the show task. If the event thread is meanwhile inside postMessage, it waits on that same lock, and the two threads deadlock. The fix is to keep the check-and-poll under the lock, mark the panel active there so a concurrent post leaves its message queued, and do the actual showing after the lock is released. Setting panel.active directly is probably what keeps a second thread from also taking the bar in the gap before showMessage runs.

The test should reproduce the interleaving. It starts a worker that posts, and has the event thread wait until the worker is WAITING (inside invokeAndWait) before it posts its own message. The test then asserts that the worker finishes within the join timeout and that "from worker" is the message shown.